The settings screen and the registration screen open the shared web page by passing bare numbers (1, 2, 3) to say which page to show. This is easy to get wrong and hard to read. The callers should refer to the page choices by name, so that each call site plainly shows whether it opens the about page, the contact page or the registration agreement.

Right now SettingActivity launches CommonWebActivity with the "type" extra set to 2 for the about button, 3 for txt_connect and 1 for txt_xieyi. RegisterActivity also sends 1 for its own txt_xieyi link. The comment above these calls already admits that CommonWebActivity decides what page to show from this value. Nothing ties those literals to whatever CommonWebActivity compares them against, so a reader has to go find that code to learn what 1 means.

I'll give the values names on CommonWebActivity itself, as ABOUT_TYPE, CONNECT_TYPE and REGIST_XIEYI_TYPE, so the receiver owns its keys. I'll use them in both callers. CommonWebActivity's own switch should probably use the same constants too; I need to check that. The numbers must stay 2, 3 and 1 so that behaviour doesn't change. A quick check is enough: each button and the register agreement link should still open the same page as before.